The per-location alarm text on SavedLocation is exposed as an "alarm target", and the lookup that returns it is called a target lookup. What the field really holds is the message the user types and sees in the alert, and every caller (the edit and new message screens, the store's load and save, the alarm player, the location list) treats it as a message. The mismatch makes the code and tests harder to read. The name should say "message" everywhere, from the model through the callers and tests, with no change in behaviour or in the stored record format.

Today SavedLocation keeps a string field alarmTarget with getAlarmTarget and setAlarmTarget, and lookupTarget(cellKey) returns that string only when the alarm is enabled, the string is non-null and the cell key matches. Its own doc comment already calls the result "the alarm message". NewMessageScreen and EditMessageScreen write the user's text into it. AlarmPlayer shows it as the alert body. LocationStore writes it with writeUTF, using an empty string for null, and on load turns an empty string back into "no alarm". So the concept is a message throughout, and only the accessor names say "target".

I am renaming rather than adding message-named aliases next to the old ones. Two names for one field would keep the confusion going, and nothing outside the project probably depends on these accessors. The field becomes alarmMessage, the accessors become getAlarmMessage and setAlarmMessage, and the lookup becomes lookupMessage. The logic inside lookupMessage stays the same: the same three conditions and the same null return. In LocationStore I also rename the local variable in loadRecords and keep the empty-string check as it is. The comment in AlarmPlayer about a null result mentions "target", so it should say "message". None of this touches the serialized layout: name, cell key, message and enabled flag still go in that order, so existing records load unchanged.

Every call site has to move together, or the build breaks. That means LocationList's rename path, which checks for a non-null message to decide whether to rename the alarm entry, LocationStore's name filtering and clearAlarm, both message screens, AlarmPlayer in its lookup, alert and reminder paths, and the test helper in Host. I still need to search the rest of the project for any remaining "Target" references, such as comments or other screens.

The tests only need the same mechanical rename. AlarmScreensTest already pins the behaviour I care about. A blank or whitespace-only message is rejected with an Error alert and leaves the stored message unchanged (null for a new alarm, the previous text for an edit). Cancel keeps the old text. Delete clears the message to null. Enabled and disabled records get alarmIcon and inactiveAlarmIcon respectively. MainMenuTest covers a reload from the store, including lookupMessage on the home key. Those assertions passing under the new names is the check that the rename kept behaviour intact.